On the team group removal screen, a second action reuses the previous server answer. After one removal or member lookup, the next one can finish at once or act on the old reply. Each request should be judged only by its own response.

In teamgroupdel, both submitRemoval and lookupMembers start an async task (TeamCodeCheckTask or CodeShakhsTeamPostTask) and then open a "please wait" ProgressDialog. The outcome appears to travel through lastResult, which the tests treat as a static field and reset in setUp. Nothing clears it between requests. So after the first round trip it probably still holds the earlier reply when the next request starts, and whatever waits on it can take that stale value as the new answer.

The fix is to set lastResult to an empty string in both methods before calling execute(). Clearing it after execute would race with a task that finishes quickly and would wipe out a real answer. Other screens that share the same pattern, such as teamgroup and teamgroupsabtbaidteam, probably need the same look. A test should run a removal and then a member lookup (or two removals) in one activity. It should check that the second action reacts to its own server response, for example the right toast or dialog, and not to the first one.